In ActivityClickListener's onClick, each switch branch declares a local flag1 that copies a static constant, either ChooseLoginActivity.DEFAULT_FLAG or LuckActivity.LUCK_FLAG, and then never uses it. These dead locals clutter the handler and draw unused-variable warnings. Tidy them away without changing click behaviour.

The listener switches on a type value. In case 0 it casts basePair to ChooseLoginActivity, null-checks it and toggles the selected state of ivAgreement in the data binding. In the default branch it casts basePair to LuckActivity, null-checks it and calls finish(). Each branch also assigns a flag1 local from a static constant on the target activity. Nothing else in either branch reads flag1. The two declarations also use the same name in sibling block scopes, which makes the code look as if the value matters when it does not.

I am deleting both locals outright rather than giving them a use, because no logic here depends on them. The constants themselves stay in place, since other code may still refer to them; that needs a quick search before anything more is removed. Reading a static final int has no side effect, so behaviour is unchanged. A test should confirm that a click in case 0 flips ivAgreement's selection and that any other type finishes LuckActivity.